The four-argument constructor of DoubleLineTextRadioBtnView names its last parameter `i1`. That name says nothing about what the value is, which makes the custom view harder to read and maintain. The parameter should carry a meaningful name that matches what RelativeLayout expects. Sibling views such as CompactTimePointView and SingleLineTextMoreView have the same problem and should be brought in line too.

The four-argument constructor passes its last `int` straight to the `RelativeLayout` super constructor, after `context`, `attrs` and `defStyleAttr`. In that position the framework expects a style resource, the default-style-resource argument. So `defStyleRes` is the right name, and `i1` is just opaque. This is a rename only. The value still goes to `super` unchanged, and the shorter constructor still passes `0` for it. The layout inflation that follows is not affected. The three-argument overload also uses unclear names (`attributeSet`, `i`), which I may tidy later. For now I'm keeping the scope to the four-argument signature, to match the sibling views.

The same opaque name appears in CompactTimePointView and SingleLineTextMoreView, so I'm renaming those to `defStyleRes` as well for consistency. Java call sites don't depend on parameter names, so nothing else needs to change. There is no behaviour to test. Compiling and checking that the views still inflate is enough.